The genre-list loading coroutine in the watchlist screen doesn't build. Its constructor assigns fields before calling the superclass constructor, which Java doesn't allow. It also refers to several unclear types and members that don't resolve against the Kotlin standard library, the coroutines helpers, or the current WatchlistViewModel. Its sibling continuations (applying channels, loading by href, saving selected channels) have the same problems. I want the genre list to compile again and still publish the favourites for the chosen genre to the watchlist state, so the screen shows the right channels.

Right now GenreListContinuation is a two-argument suspend lambda built on ArityLambda. Its constructor stores viewModel and genreTitle and only then calls super(2, completion). Java rejects that, so the class can't compile. The body has further problems. It implements an unclear app.functions.Function2 raw type, sizes its ArrayLists through an unclear m_2.W helper, calls throwOnFailure through a coroutine package, reads viewModel.sessionProvider, and publishes the result with a one-letter method i on watchlistState. None of these line up with the names the rest of the code base uses. The control flow is a state machine keyed on label and L$0/L$1, and it should stay as it is.

The smallest fix that keeps behaviour is to move super(2, completion) to the top of the constructor and point each reference at the real API. That means kotlin.jvm.functions.Function2, parameterized with Object for all three types to match how the invoke bridge is written. It means CollectionsKt.collectionSizeOrDefault(iterable, 10) for the initial capacity, which uses the collection's size when it has one and 10 otherwise. The failure check goes through coroutines.CoroutineUtils. For the session I'll use viewModel.provider. That is probably the field's current name on WatchlistViewModel, but I still need to look there to confirm it before relying on it. I considered rewriting the whole thing as a plain Kotlin coroutine. That would mean touching the view model's launch sites, though, and the sibling continuations are being fixed the same narrow way, so I'll keep the shape.

For publishing, watchlistState should take postValue rather than setValue. This lambda may finish on a background dispatcher after the repository suspends, and postValue works from any thread. The sibling files use setValue on eventChannel, which probably runs where the main thread is guaranteed, and I'll leave that alone. One edge case matters: when no user is signed in, getCurrentUser() returns null, and the null branch for the channel map must still be reached and not throw. The contains/index lookup producing a null Integer when index is -1 must also stay intact.

The sibling continuations need the same constructor reorder, the same Function2 and throwOnFailure fixes, and their own member corrections, so they change alongside this one. A test should launch the lambda with a fake repository and check that watchlistState receives exactly one GenreFavorites, wrapping a single GenreChannels with the given genreTitle and the mapped items. It should also check that the constructor leaves viewModel and genreTitle set.